UserAccessWarningActivity ends many statements with stray semicolons. Every spot that builds the result Intent has them: the two subscription listeners, acceptAccess, denyAccess and onBackPressed. The setContentView call in onCreate has one too. Kotlin does not need them, and lint and the IDE flag each one as redundant, which buries real warnings. The file should follow normal Kotlin style and behave exactly as it does now. Other activities, such as the upload history screen, are being tidied the same way.

In UserAccessWarningActivity, every path that reports a decision builds a fresh Intent, puts the userId under "PARAM_USER_ID" and calls setResult. That covers accessAllowedListener, accessDeniedListener, acceptAccess, denyAccess and onBackPressed. Each of those Intent() constructions ends with a trailing semicolon, and so does setContentView(binding.root) in onCreate. Kotlin treats these as empty statement terminators, so they change nothing at runtime. The IDE and lint still report them as redundant, and that noise is the whole problem.

I'm only dropping the semicolons. The repeated block of building the Intent, putting the extra and setting the result is tempting to pull into one helper that takes the result code. I'm leaving it alone so this cleanup stays purely syntactic and easy to review, with no risk to which result code each path sends. I'm not touching the result codes or the extra key either. The allowed listener and acceptAccess keep RESULT_OK. The denied listener, denyAccess and onBackPressed keep RESULT_CANCELED, and onBackPressed still calls super afterward.

The same tidy-up goes into UploadHistoryActivity. There I drop the semicolons around the missing-file Toast and its early return, and the one after setContentView. I also turn the two never-reassigned `var fileUri` locals into `val`. There are no edge cases: removing a terminator at the end of a line can't join two statements. A test, if any, should only confirm that each path still returns the same result code with the user id extra. Nothing new needs testing.